When the blog screen cannot load its posts, the user gets no feedback. The spinner disappears and the pager stays empty or incomplete, which looks the same as a blog with no posts. The screen should show a short, visible message saying the blog posts could not be loaded, so users know something went wrong.

In BlogActivity, onCreate launches a coroutine that runs loadPosts on Dispatchers.IO. It then hides the progress bar and sets up the ViewPager with a Pages adapter and the tabs. loadPosts wraps its work in a try/catch that only calls printStackTrace and returns whatever posts it has gathered, which is probably an empty list. So the caller cannot tell a failure from an empty result. The cheapest fix is to record the failure in a private field, set it inside the catch, and check it on the main thread after the withContext call returns. If it is set, I show a long Toast.

I prefer this to changing loadPosts's return type to a Result or nullable value, because that would force the adapter code to change. A field is enough here. Writing it on the IO thread and reading it after withContext resumes is properly ordered by the coroutine handoff. The pager still gets built with any posts that were parsed, so a partial load still shows something. A test should check that a thrown exception leads to the toast text "Could not load the blog posts." and that a successful load shows no toast.